The template-rendering helper in the artifact-processing mojo names its output parameter as if it always writes a Dockerfile, though it renders any classpath template into any target file. The name misleads readers and future callers. It should describe what the parameter actually is.

processTemplate takes a template resource name and a File. It loads the resource through the class loader, reads it as UTF-8, builds a FreeMarker Template with cfg, and writes the output of processing dataModel into that file. The doc comment already calls the file "the given file", so the method is generic. The parameter is still called dockerFile, which probably comes from the helper's first use. Anyone reading a call site that renders some other kind of file into it could be confused.

I am only renaming the parameter to outputFile, both in the signature and where the FileWriter is built. Behavior stays the same: same resource loading, encoding, template name, and writer. The parameter name is local to the method, so no caller has to change. I considered renaming the method too, but processTemplate is already neutral. No new test is needed. The existing tests for template rendering should still pass unchanged.